The "Check if file or folder exists" step mishandles wildcard paths when the file name holds regex-special characters other than dots, such as "+", "(", "[" or "$". Patterns like "report(1)*.log" should match those characters literally, with only "*" acting as a wildcard.

When the path contains "*", the evaluator takes the last name, escapes each "." as "\.", swaps "*" for ".*", and passes the result to RegExpFileFilter over the parent directory's entries. Only dots are handled, so every other regex metacharacter in a file name stays live. Parentheses become groups, "+" becomes a quantifier, and "[" or "\" can make the regex invalid or match the wrong files. Adding more escapes one at a time would stay fragile.

My plan is to pass the whole name through Pattern.quote, which wraps it in \Q...\E, and then turn each "*" into "\E.*\Q" so the wildcard leaves the quoted block, becomes ".*", and opens a new one. The comment example changes to "\Q\E.*\Q.log\E". One case needs a check: Pattern.quote handles an embedded "\E" by splitting the quote, so I should make sure the later "*" swap still works when a name contains that sequence. Tests should cover "*.log", a name with parentheses or "+" next to a wildcard, several wildcards, and a dot that must not match an arbitrary character.